The driver tariff list adapter no longer compiles against the reworked shared code. The plan model now calls its fields description, isCurrent and hoursCount instead of comment, current and hours. Text scaling is now a top-level helper rather than a method on AppUiHelper, and the theme color lookup has been renamed. The adapter needs to build again. The tariff rows should still show the same title, cost, period, description and colors as before.

The adapter's view holder reads two theme colors through ThemeColors.getThemeColor. In init it scales text through AppUiHelper.applyTextScale on the name, cost, descriptionInfo and description views. In bind it takes driverPlan.hours, folds it into a larger unit when it divides evenly (168 for weeks, among others), and puts driverPlan.comment into the description view. DriverPlanModel now has description, isCurrent and hoursCount instead. The UI helpers have moved to a top-level applyTextScale and to ThemeColors.resolveThemeColor. So every one of these references breaks. The fix is to rename them in place: import applyTextScale directly, call resolveThemeColor, read hoursCount and description.

I don't want to add a compatibility layer, such as old-name getters on the model or a wrapper object. Callers elsewhere, like the interactor, are already moving to the new names, and an alias layer would just hide the rename. Nothing in the behaviour should change. The period folding uses the same numbers on the same value, and the click listener still passes the plan to onTariffClickListener. Any other use of isCurrent in this file, such as current-plan highlighting with successColor, probably needs the same rename and is worth checking. A test should bind a plan with hoursCount of 168 and confirm it shows as one week. It should also confirm that the description view shows the model's description text.